Two small problems in the media store helpers need fixing. First, the lookup that resolves a content URI to a file path leaks its cursor whenever reading the data column throws, for example when the column is missing. Second, images and videos inserted into the media store get a modification date in milliseconds, while the media store expects seconds. That makes the dates far in the future, which throws off sorting and date display in galleries. The cursor should always be released, and stored dates should be correct.

Right now getRealPathFromURI gets a cursor from the `b_2` helper (the name is unclear, but `g()` clearly returns the query cursor). It then calls getColumnIndexOrThrow, moves to the first row and reads the string. It only closes the cursor at the end, on the success path. If getColumnIndexOrThrow throws, or getString fails because the cursor is empty, the close never runs and the cursor leaks. Wrapping the read in try/finally and closing in the finally block fixes that while leaving the return value and the exceptions callers see unchanged. I don't switch to try-with-resources, to keep the structure close to what is there and avoid depending on the helper's return type. I also leave out a null check on the cursor: I'd need to look at what `g()` can return before changing that behaviour, and this edit is meant to be narrow.

For the insert helpers, both the image and video versions put file.lastModified() straight into DATE_MODIFIED. File.lastModified() returns milliseconds since the epoch, but MediaStore date columns are in seconds. The stored value is therefore about a thousand times too large. Dividing by 1000 fixes it. Integer division just truncates the sub-second part, which is fine at this precision. A file that doesn't exist returns 0 and stays 0.

A test should insert a file with a known last-modified time and check that the DATE_MODIFIED stored for it equals that time in seconds, for both images and videos. A second test should give the path lookup a URI whose cursor lacks the data column and verify that the exception still comes through while the cursor is closed.